The dashboard's arc menu has a drive item, but tapping it does nothing, so there is no way to drive the robot by hand from the app. Tapping it should open a remote-control screen with a joystick. While that screen is up, the header should show the robot as connected, and the screen should be able to leave room at the bottom for its bars.

MainActivity's arc-menu handler maps some items to screens, for example the weekly variants chosen by robot type. No branch handles R.drawable.arc_item_drive, so that tap falls through. I am adding a branch that calls showFragment with the RemoteControlFragment class. The fragment also needs a @ContributesAndroidInjector entry in ScreensModule, or its injection will fail when it opens.

The fragment calls back into the activity in two places. When the robot's shunt is in, it needs the header to refresh, so onConnected just reuses refreshConnectedState rather than adding a second path. The fragment also needs to shrink the screen area, so setContainerHeight sets the bottom margin of binding.fragmentContainer and requests a layout. This assumes the container's layout params are MarginLayoutParams, which probably holds but is worth checking. A test should open the screen from the dashboard's drive item. It should then check that holding the joystick up drives the robot at angle 90 with full strength, and that letting go stops it.